The drive-thru screen asks for its dialogs under its own names: the menu-change confirmation, the location rationale and "use location" prompts, the permission-denied and location-settings sheets, the error and conflict dialogs, the service-unavailable notice, plain messages and alerts, and the country pickers. The dialog helper offers none of these names today, so that screen cannot be wired up. Each one should open the same sheet the app already shows for the equivalent case elsewhere, so the look and behaviour stay consistent. A drive-thru callback that only handles "open the Play Store" must also be reached from the rate-us and retry buttons.

Today `ConfirmCallback` chains its defaults: `onRetry` falls back to `onPlayStore`, and `onPlayStore` does nothing. The helper already has every sheet the drive-thru screen needs: `showMinimumAmountDialog`, `showSimpleMinimumDialog`, `showLocationPermissionDialog`, `showLocationSheet`, `showFeelFreeDialog`, `showOopsDialogWithExplore`, `showChangeCountrySheet` and `showNonServiceablePickupSheet`. The drive-thru code calls them by names that match its own situations, and those names don't exist. The pickup screen already pairs the oops and feel-free sheets with its 409 and 411 answers, so the drive-thru screen should reuse those same sheets under its own names.

I'll add thin static wrappers that forward straight to the existing sheets. I won't write new layouts and I won't rename the callers, because the shared sheets are what keep both screens looking the same. `showMenuChangeDialog` forwards to `showMinimumAmountDialog` unchanged. `showRationaleDialog` also goes to `showMinimumAmountDialog`, but always passes `true` for showing the dismiss button, because a rationale needs a way out. `showUseLocationDialog` goes to the permission dialog. `showPermissionDeniedDialog` and `showLocationSettingsDialog` both open `showLocationSheet`. `showErrorActionDialog` maps to the feel-free sheet, `showConflictDialog` to the oops-with-explore sheet, and `showServiceUnavailableDialog` to the simple one-button dialog. `showSelectCountryDialog` passes everything through to `showChangeCountrySheet`.

Three wrappers need a little more than a rename. `showMessageDialog` only takes a title and text, so it supplies `R.string.ok` as the button label and a callback whose confirm and cancel do nothing. The short `showAlertDialog` takes a single label and delegates to the existing overload with an empty second label, returning the `Dialog` it gets back. I need to check that this overload really has a `(Context, String, String, String, String, ConfirmCallback)` shape so the call doesn't resolve to the wrong method. `showCountryChangeDialog` gets two overloads. One takes an explicit origin. The other defaults the origin to "Pickup (Drive Thru)" so the non-serviceable sheet reports where it came from.

For the Play Store, I'll add an `onOpenPlayStore` default that does nothing, and make `onPlayStore` call it instead of being empty. A drive-thru callback that overrides only `onOpenPlayStore` then responds to both the rate-us confirm button and, through `onRetry`, the retry path. Existing callbacks that override `onPlayStore` directly keep their behaviour, because their override replaces the new default. One thing to check: a class that overrides both methods and calls `super.onPlayStore()` would now also run `onOpenPlayStore`. That is probably rare, but I'll search for it.

Alongside this, the drive-thru screen needs answers for its conflict and error dialogs. These are `ConflictDialogListener`, which opens the home menu on confirm, and `ErrorDialogListener`, which opens the delivery menu. Both do nothing on cancel, so closing the dialog keeps the drive-thru screen. They read the fragment's `host`, `isForCheckout` and `isForCart`, so `DriveThruFragment` probably has to expose those fields. The country pickers depend on the country settings being applied when a name is chosen, and that handling lives in `PrefManager`.

A test should pin down the following. Each wrapper opens the same sheet as its target, with the given title, text and buttons. The rationale dialog always shows its dismiss button. The message dialog's OK button just closes it. Confirming the conflict dialog calls `openHomeMenu` with `false` as the last argument, and confirming the error dialog calls `openDeliveryMenu`. Cancelling either calls nothing on the host. Finally, a callback that overrides only `onOpenPlayStore` is invoked from both the rate-us confirm and the retry path.